Pivot grouping options misbehave in a few ways. A numeric grouping refuses start or end values that would not be valid dates, although they are plain numbers. For a date grouping, the step (a count of days) is read and shown as if it were a date, so entering "7" does not come back as "7". The set of date parts that can be switched on depends on how many titles the resources supply, not on the date parts that exist. The grouping also needs to match the pivot field's renamed group-definition interface (`FieldGroupDef`) and the reworked value and locale helpers.

Today PivotGrouping implements GroupingOptions and holds its scratch number in a NumberValue. The pivot field now takes and hands out groupings through FieldGroupDef (createFieldGroupDef, applyFieldGroupDef), and that interface declares the same EType and EDateType. So I rename the interface in every type check, signature and factory, and I switch NumberValue to CellValue. The format-parsing helper also has to follow the new helpers. It passes m_valueFormats[i].getFormat() to getStringParser rather than the entry itself, and it gets the basic locale info from cc.getBasicLocaleInfo instead of the static LocaleInfo.getBasicLocaleInfo. I still need to check that these calls behave the same as the old ones.

The real bugs sit in the value handling. In the numeric branch of the string-to-value parsing, a number read with Double.valueOf is rejected unless DateTime.isValidDate accepts it. That is a date rule applied to a numeric field, so numbers outside the date range, probably negatives or very large values, fail with no good reason. What a numeric bound really must avoid is NaN or infinity, and Double.valueOf gives both for inputs such as "NaN" or "Infinity". I replace the date check with exactly that test.

For date groupings, setIncrement(String) sends the text through stringToValue, and getIncrementAsString sends the number through valueToString. Both go through the date branch, so a step of days is parsed and formatted as a date. The start and end values are dates, but the step is not. I could add an "is increment" flag to the shared parse and format paths, but that would tangle the date branch of those helpers. It is simpler to special-case the increment. When the type is eDate, the setter uses Double.valueOf and the getter uses CacheItem.format, and numeric groupings keep the current path. One edge case is that Double.valueOf throws NumberFormatException on text that is not a number. I should check whether callers expect InvalidValueException from setIncrement and wrap the exception if they do.

The constructor sizes dateTypeTitles, and therefore dateTypeEnabled, from the resource string array 1073741886. If that array is shorter than the set of date parts, setting a date part such as eMonths, or a later one, by its index could go past the end. I copy the array to exactly eYears.getValue() + 1 entries, so there is one slot for every EDateType from eSeconds to eYears. If the resource is shorter, the copy pads with nulls, so anything that reads the titles for display needs a look to make sure it copes with a null entry. If the resource is longer, the extra entries are dropped.

Other spots use the same names and need the rename too: readFrom's default, which enables months with an increment of 1, the eDays lookup, and the is/setDateTypeEnabled methods. Their logic stays the same. Other code that still names GroupingOptions or NumberValue will need the same update.

A test should check a numeric grouping end to end. It builds a small pivot, reads the default start, end and step from the data, sets the start to "0" and the step to 10, applies the grouping, and checks that labels like "0-9" and "20-29" come out with the right sums and that the start reads back as 0. A second test should check a date grouping. Months are enabled by default, a start of "1/1/2024" parses to its serial, and a step of "7" round-trips as "7". After applying it, the month labels and totals should come out right.